Characters that carry a raised or lowered position attribute in text runs show up with altered character spacing instead of being shifted vertically. Superscript- or subscript-like offsets are lost, and the spacing value already set is overwritten. The attribute should set the vertical position so the text renders as intended.

In the text run setup, when `attrRequest.allowText` is true and attribute -292 is present, its value is divided by 100, scaled by `MeasureUtil.pixelsPerPoint`, and written to `fontInfo.charSpace`. The comment there says it deliberately replaces the spacing set just before. But -292 is the vertical character position: `CharFormatEncoder` writes it as sprmCHpsPos 0x4845, and `getCharPosition` reads it back. The character spacing attribute is -293. So this code discards the real spacing and drops the position. The fix is to assign the same scaled value to `fontInfo.charPosition`, which is probably how both managers already handle it. I keep the existing condition and scaling rather than moving the branch or adding a separate path, because only the target field is wrong.

Edge cases: a run with both -293 and -292 should keep its spacing and also get a position. A run with only -292 should leave spacing at its default. Negative values should give lowered text. Whether layout or drawing code actually reads `charPosition` for this view still needs a look. A test should set both attributes and check that `charSpace` comes from -293 and `charPosition` equals the -292 value / 100 × `pixelsPerPoint`.